When someone fills a cart as a guest and then logs in on that device for the first time, the guest cart does not reliably reach their account. The goods they chose should be merged into the server cart they already have, perhaps from another device. Where the same item is in both, the quantities should add up. The local cart should then be empty, and the cart screen, total and cart badge should show the merged result. Today a first-time shopper can lose everything they picked at the moment they are asked to log in to place the order.

At login, `LoginCallback` writes the user id into the "USER" prefs before it parses the response data. That id names the local database file. The guest's `LocalCart` rows live in whatever file was current before login. Once `perf.setUserId(username)` runs, reads of the local cart probably go to a different, empty file. Whatever then pushes the local cart up to the server finds nothing, so the guest's goods quietly drop out of view.

The existing test never hit this. It calls `login()` first, then `DBHelper.clearUser()`, and only then adds a local line. Probably the user id stays in the prefs after `clearUser`, so the "guest" rows land in the same file the user will later use, and the merge looks fine. A real first login on a fresh device is a different case, and that is the one that loses data.

I want the smallest fix that keeps the file-per-user layout. In `LoginCallback`, just before the user id is written, I'll read the guest rows with `DBHelper.getLocalCart()` and clear them with `clearLocalCart()`. Then I set the id and re-add each line with `addToLocalCart`, which writes them into the user's file. I could instead copy or rename the database file, or stop keying the file by user id. Both reach further: the first touches storage directly, and the second changes where every existing user's data lives. Moving the rows through the existing DAO calls keeps the change local. The upload path that already runs after login should then see the lines, though I still need to confirm that it runs after this point and reads from the new file.

Edge cases. An empty guest cart makes the loop do nothing. An item already in the server cart must have its quantities summed, not replaced. That summing depends on the server's add-goods behaviour and on how the client sends the lines, so it needs checking rather than assuming. I also need to be sure the guest file is cleared before the switch, so its lines are not uploaded again on a later login.

The test needs a user who has never logged in on the device but already has a server cart. The existing `api` helper depends on `DBHelper.getCurrentUser()`, so I'll split the code-signing part into its own helper. With it the test can call sendsms, dologin and addgoods on the server directly for a new mobile number, putting one 香蕉 (2102) in that user's cart. The guest cart holds two 香蕉 and one 脐橙 (2103). Before login the cart shows two rows, a sum of 合计：¥21.80, and a badge of 3. After logging in through `ApiService`, I wait for the server cart to have two entries, the local cart to be empty, and the sum to read 合计：¥28.30. Then I assert 3 of 2102, 1 of 2103, two rows, and a badge of 4. Checking the badge ties the displayed count to the merged quantities rather than to row count.

While in the checkout test I'll also pin down decrementing a line down to one. I record events, press minus on the second row, and wait for a `GoodsEvent`. Then I assert that the row shows "1" and that the server cart holds 1 of 2101. Waiting on the event keeps the check from racing the server call.